Each background load in ClassAttendanceActivity, and in many other screens and click listeners, creates a new fixed thread pool, submits one task and then abandons it. The idle worker threads stay alive, so threads pile up as users refresh or click. Each pool should be released once its task finishes.

Right now loadRemoteData and the course-info loading method each call Executors.newFixedThreadPool(10).submit(...) and drop the returned executor. A fixed pool's worker threads are not daemon threads and do not time out. So after the one task (StatsCountRunnable or CourseInfoLoader) finishes, its thread stays parked for good, and every call adds another stuck pool. Pull-to-refresh and the many listeners that use the same pattern make this grow without limit.

The smallest fix is to keep the executor in a local variable and call shutdown right after submit. shutdown still runs the task that is already queued and lets the thread exit once it is done. One could instead use a single shared executor, but that would change the ownership and lifetime of every call site. Every listener and activity that uses this pattern needs the same edit, plus an ExecutorService import wherever one is missing. A test should check that the submitted runnable still runs and that the pool reports itself terminated after it finishes.